TitleStepView (and other classes in the project) look up resources through nested classes of R written as R.$layout, R.$styleable and R.$id. The build's generated R class has only the standard inner classes R.layout, R.styleable and R.id, so these references do not resolve and the view does not compile. As a result the step indicator layouts (two, three or four steps) cannot be inflated or wired up. Every resource reference should use the standard generated names, so the project builds again and the step view inflates and finds its step views as intended.

Right now TitleStepView reaches every resource through odd R members: R.$layout.step_2_layout, step_3_layout and step_4_layout for inflation, R.$styleable.TitleStepView and R.$styleable.TitleStepView_count for the custom attribute, and R.$id.v_step_* for the individual step views. The Android resource compiler generates R with nested classes named layout, styleable, id and so on, without a dollar sign. The name R.$layout is unclear, and nothing the standard build produces matches it. So these references are the reason the class fails to compile, not any logic in the view.

The fix is a straight rename of each reference to its standard nested class, keeping the same resource name. I could instead add a hand-written R-like holder with $-prefixed nested classes that forward to the real IDs. That would bring back a parallel resource table that has to be kept in sync with the XML, and aapt already generates the real one. Renaming to R.layout, R.styleable and R.id is the only approach that lets the generated class stay the single source of truth.

The behaviour around those references stays as it is. The one-argument constructor still inflates step_2_layout and sets mCount to 2. The attribute constructor still reads TitleStepView_count with a default of 2, picks step_3_layout for 3, step_4_layout for 4, and otherwise falls back to step_2_layout and forces mCount to 2. The array sizing and indexing in the view-lookup block uses StringDecoder-driven expressions I am leaving untouched. I won't try to read what those calls return. The hard-coded indices in the four-step and two-step branches also stay as they are. I only change which R field each findViewById call reads.

One edge case is that the resource names themselves must exist under the standard classes. The styleable TitleStepView with a count attribute has to be declared in attrs, and the layouts must define v_step_2_01 and v_step_2_02, v_step_3_01 through v_step_3_03, and v_step_4_01 through v_step_4_04. I'll check the XML for these, because a missing ID would now show up as a compile error. Before, it was hidden behind the unresolvable $ references.

The same pattern runs through the rest of the code base, so this file is not enough on its own. GoMenuUtil uses R.$string, R.$anim and also GlobalConfig.$MENU_CHARGE. That last one is a nested enum inside GlobalConfig, so the enum declaration itself probably needs to be named MENU_CHARGE for the new references to resolve, and I need to look at that. SingleChoiceDialog uses R.$style, R.$layout, R.$id and R.$dimen. I'll search the whole project for "R.$" and for other "$"-prefixed nested types so that none are left, since a single straggler keeps the build broken.

For verification, the main check is that the project compiles cleanly. Beyond that, a simple instrumentation or Robolectric test should inflate TitleStepView from XML with count set to 2, 3 and 4, and with an unsupported value. It should confirm that the expected layout is inflated and that mCount ends up as 2 for the unsupported case. It should also confirm the step views are non-null after lookup. Where the index expressions are plain constants, as in the two-step branch and v_step[3], the test can check that those slots hold the right views.